Code that goes through the function panel manager to reach the viewer still uses the old accessor names: getViewerBean and, on the workspace model, getFocusedViewport. The viewer API now exposes getViewer and getActiveElement instead. The waveform scaling actions should use the current accessors so they keep compiling and keep acting on the active viewport, matching the other panels.

WaveformScalingActions reads the viewer in two places. The constructor stores context.getViewerBean() in the viewer field. setAutoScaling looks up the viewport it changes through context.getViewerBean().getWorkspaceModel().getFocusedViewport(). The neighbouring classes are moving to one accessor set: WaveformLeadActions, WaveformCheckboxActions, RtPanel, ZoomPanel and SuvDialog all use getViewer() and getWorkspaceModel().getActiveElement(). This class has to follow, or it is left on names the rest of the code no longer uses.

This is a straight rename with no change in behaviour, so I keep each call site's logic and swap only the accessors. setAutoScaling keeps its null check on the viewport. It still changes only the focused waveform and does not touch linked image states. A test should check that auto-scaling hits the active element's ImageState, that the two modes stay mutually exclusive, and that nothing happens when there is no active viewport. I still need to check the remaining callers of the old names across the project.